In ReportHelper, the sendRawReport parameter is named frbReportData. The "frb" prefix is unclear and fits none of the other names around it. The parameter should get a plain, descriptive name so the method reads clearly. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

sendRawReport looks up the Report class reflectively. It calls getInstance with the context and, when that returns non-null, passes the string to a method named "s" that takes a single String. The parameter is only used in that one invoke call, so renaming it to reportData changes nothing about how the method behaves. The doc comment says the method returns 0 in every case and that failures go only to reportError, and that stays true. Nearby code in the project is getting the same treatment, such as paramterTypes becoming parameterTypes and mDnsPrefs becoming prefs, so this fits the pass.

Parameter names in Java are not part of the call signature. Callers probably need no edits, but I will still check them. The reflective strings "com.baidu.tvshield.rp.Report", "getInstance" and "s" must stay exactly as they are, because they are resolved at runtime. A test should pin down that sendRawReport still returns 0 when the Report class cannot be found.